The photo editor class no longer compiles against the editor and retouch APIs it depends on. The bitmap cache manager now lives under a different package. The bitmap-step override no longer matches its interface's nullability. The zoom-fit reset helper is now called on the image view itself rather than through a static helper. The retouch manager's current helper is now obtained by a call rather than as a property. EPhotoEditor must be brought back in line so the module builds again, with editing, preview toggling and retouch re-rendering behaving as before.

EPhotoEditor is a thin wrapper over photoEditor and retouchManager, and its signatures are drifting from the types it uses. It imports BitmapCacheManager from a bitmapcache package, but the class is now expected under cache. getBitmapByStep overrides BitmapStepProvider with a nullable EditStep. The BitmapStepProvider declaration still needs a look, but the override should probably take a non-null EditStep. It still forwards straight to photoEditor.getBitmapByStep. setPreviewVisible calls ZoomImageView.resetFit(view, visible) as a static helper in both the RETOUCH branch and the fallback branch. Since resetFit is now a member of the image view, I call it on the receiver. The `is ZoomImageView` smart cast already makes that legal in the fallback branch. The render-type-6 path reads retouchManager.currentHelper as a property, which has to become currentHelper().

I keep this a mechanical API alignment with no change in behaviour. Type 6 still re-applies the helper's options, and every other type still hides the source image view. The wider refactor also touches BasePanel, which now reads retouchManager.previewView as a property instead of getPreviewView(), plus panel and view renames elsewhere. Any remaining callers that pass a null step to getBitmapByStep have to be found and fixed, because they will stop compiling. The main check is that the module builds. A useful test would toggle preview visibility in retouch and non-retouch modes and confirm the fit reset, then confirm that type-6 rendering still re-applies the options.